Signing out only clears the signed-in flag and the stored user locally. The backend still holds this device under the old user, so that user's push notifications can keep arriving. The user's auth token also stays in memory, so later requests still go out as that user. Sign-out should remove this device from the user's account and stop later calls from carrying the user's token.

Right now `Activity.SignOut()` sets `kSignedIn` to false, nulls `GlobalData.sUserAccount` and clears the stored `kUser` preference. It does not touch the server or `AuthenticationUtility`, so the device registration made at sign-in survives. The in-memory token also keeps authorising requests. I want sign-out to call `FcmApi.DeletePersonalDevice` when a user is known. Only once that call is answered should the user's tokens be dropped, through a small `AuthenticationUtility.DropTokens()` that nulls `sToken`. Later calls then get a 401 and fall back to the app's token.

The order matters. The DELETE itself has to go out with the user's token, so I drop tokens inside the callback, in both `onResponse` and `onFailure`. A failed delete must not leave the token alive. If `sUserAccount` is already null there is no device to delete, so I drop tokens at once. The local clearing still follows right after. `DeletePersonalDevice` runs asynchronously, so it probably has to read the user id before `sUserAccount` is nulled. I still need to check that it builds its request synchronously. A test in `FcmApiTest` should sign in, call `SignOut()`, and wait until the server's device list is empty and the authorization header is plain "Bearer". It should then assert that the log shows the DELETE answered 204 and that a user call now returns 403.